After signing out from the nav bar, the login screen opens on top of the screens that were already there. Pressing Back from login returns to the signed-out home and other account screens. Signing out should leave login as the only screen, so Back cannot reach screens that belong to the old session.

Today both sign-out click handlers in NavBar do the same three things. They start the logout task without waiting, clear AccountSingleton and ShopSingleton, and then start LoginActivity with a plain Intent. The existing activity stack is left in place, so MainVC and anything else the user opened stays under login, and Back reaches it again. The cleanest fix is to start login with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK, which replaces the whole task. Calling finish() on the current activity would not work, because mContext is just some context and only the top screen would go. I apply the flags in both handlers and update the order comment so it says login replaces every screen.

For the test, I extend the existing sign-out case in SignInTest. Before following into LoginActivity, it peeks the next started activity from the home shadow and checks that its flags are exactly those two combined. The test still checks that /logout is called and the account is null.